The CoreUIViewModelModule factories in com.jaltatix.core.di are written against types with unclear names: they implement d_2, hold dependencies as a_2, and null-check results through c_2.c. Nobody reading them can tell that these are a factory contract, a provider and a non-null check. That makes the factories hard to read, review and wire into the rest of the dependency injection setup. The factories, starting with the MerchantListViewModel one, should use the standard Dagger and javax.inject names for these roles. Their behaviour and public signatures should otherwise stay the same.

Today CoreUIViewModelModule_ProvideMerchantListViewModelFactory implements d_2<MerchantListViewModel>. It stores a_2<ContentfulClient> and a_2<DispatcherProvider>, and both the constructor and create take those types. The static provideMerchantListViewModel passes the module's result through c_2.c. From how they are used, d_2 is almost certainly the factory interface, a_2 a provider with a get(), and c_2.c the not-null check applied to provides-method results. The trouble is only the naming. The shape already matches what Dagger expects, so I'm swapping the types for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the odd types.

I could add adapters and keep the old types, but that would make every caller cross two abstractions. The sibling factories for MobileCardViewModel, MoveMoneyViewModel and LoginViewModel, and probably more, need the same change. If one factory is left on the old types, mixed wiring won't compile. So I'll convert them together and keep each constructor's parameter order exactly as it is, since the comments on MoveMoney and Login warn that create and get depend on it. What still needs checking is any component or caller that builds these factories with a_2 instances. Those callers will have to pass javax.inject.Provider instead, and I should grep for leftover imports of L7 and e8.

Behaviour has to stay the same. checkNotNullFromProvides should reject a null from CoreUIViewModelModule.INSTANCE, and I assume c_2.c did the same, but I'll confirm that. A test should build the factory through create with stub Providers and call get. It should check that the stubs' instances reach the module and that a non-null view model comes back. It should also check that a null from the module throws, and that parameter order is kept in the factories with many providers.